The generated data-binding classes, such as the one for the cinema detail screen, extend a base class named `ak` with an include-layout helper `b_2`. Their core lifecycle methods carry unclear, unrelated names. Four different operations all share the name 凤凰佳影 and differ only by parameters: registering includes, mapping bindings, tagging the root, and setting variables or handling field changes. Reading or changing these bindings is error-prone. The bindings should use the conventional data-binding vocabulary, consistently across every binding class, without changing how views are mapped or when bindings run.

Right now CinemaDetailBinding extends `ak`, and its static include table is a `b_2` sized to 23. Includes are registered through `sIncludes.凤凰佳影(...)`, and the constructor calls an inherited `凤凰佳影(bindingComponent, root, 23, sIncludes, sViewsWithIds)` to get the slot array. It then calls `凤凰佳影(root)` to tag the root and `吃瓜群众()` to invalidate. The overrides are just as opaque: `凤凰佳影(int, Object)`, `凤凰佳影(int, Object, int)`, `吃瓜群众()`, `吃鸡扒群众()` and `贾君鹏回家吃饭啦()`. The roles are clear from how they are used, but the names say nothing about them.

The real problem is overloading. One name covers include registration, binding mapping, root tagging, variable setting, field-change handling, and also the class's own `凤凰佳影(String)` setter. Only the parameter list tells them apart. That makes it easy to grab the wrong overload and hard to review the constructor. I want these to read as `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`, which is what each call evidently does.

These methods are overrides and inherited calls, so I can't rename them only in this file. The base class and its nested include type have to carry the new names, and every binding class that extends it has to move in the same step. The email, refund-ticket and cinema-list bindings are examples, and there are probably more. I considered adding readable aliases on the base class and leaving the old names in place. I'm rejecting that because the overrides would still have to keep the unclear names, and two names for one operation is worse than one.

I'm deliberately leaving the project-specific members alone: `凤凰佳影(String)`, `卡爆了`, `开车了`, `老教练带大家上路了` and the second setter pair. Nothing tells me their roles well enough to name them. Once `setVariable` is split out, `凤凰佳影(String)` stops sharing a name with it. Any caller elsewhere that invoked the (int, Object) or (int, Object, int) forms under the old name must now use the new names. The compiler will catch those. Slot numbers, the 23 capacity, the casts and the order of root tagging before invalidation all stay as they are.

One point needs a look. All of these overrides are declared `native`. If their implementations are bound by method name rather than registered explicitly, renaming them changes what they link to. I need to confirm how those natives are registered before trusting the rename at runtime.

For tests, `@Override` on each renamed method already pins that the names match the base class at compile time. Beyond that, I'd inflate the cinema detail layout and check three things. The included header lands in `includedHeader` from slot 5. Id-mapped views such as `textCinemaName` come from their expected slots. The root carries its binding tag afterward. Construction should also leave the binding in a state where `hasPendingBindings` reports pending work, since `invalidateAll` runs last, though that depends on the native side and is only a probable expectation.